The code reaches the shared IO dispatcher, the "rethrow a failed result" helper and the scope factory through several different names. Some places use `IoDispatcher.instance`, others `IoDispatcher.INSTANCE`. Scopes come from both `ConfigUtil.createScope` and a scopes helper, and launches go through both `CoroutineLauncher` and `CoroutineLaunchers`. This makes the coroutine code in the map import and route loading flow, and in the callers that start background work, hard to read and search. I want one clear, consistent way to reach each of these across the codebase, with no change in behaviour.

The suspend lambda for map import and route loading is a hand-written state machine keyed on `label`. Every resumed state first calls `ResultChecks.throwOnFailure(result)` so that a failed result rethrows before anything else runs. Every hop to background work goes through `ContextSwitch.withContext(IoDispatcher.instance, task, this)`. That covers the import task, the check task, the failure cleanup, the route load, the instructions and the elevation steps. The cancellation cleanup builds its context as `JobHolders.nonCancellable.plus(IoDispatcher.instance)`. The problem is not behaviour. The same dispatcher and the same failure check appear under names that differ between files. In the other callers I touch, the IO dispatcher is written both as `.instance` and `.INSTANCE`. Scope creation is split between `ConfigUtil.createScope`, `CoroutineScopes.create` and `CoroutineScopes.scopeFor`.

I am collapsing these onto one naming scheme. The IO dispatcher becomes `CoroutineDispatchers.io` and the failure check becomes `Checks.throwOnFailure`. Scope creation in the callers I touch goes through `CoroutineScopes`, mostly `create`; `scopeFor` stays where it is already used. Launches use `CoroutineLauncher`. I am keeping the call shapes exactly as they are. Each state still checks the result first, still stores `saved`, `savedInt` and `label` before suspending, and still returns `suspended` when the switch suspends.

I could add more aliases and leave the old names in place, but that is the problem I am trying to remove. I could also fold the repeated `withContext(io, ...)` calls into a helper inside this lambda. I am not doing that because the state machine's ordering is delicate. The label must be set before the call, and the suspended check must come right after it. Moving that ordering into a helper risks changing when state is saved. A pure name change keeps the control flow untouched.

The edge case I care most about is the cancellation cleanup. Its comment says the partial file is deleted under the non-cancellable job because a plain IO switch would be cancelled immediately. So `cleanupContext` must still combine `JobHolders.nonCancellable` with the same IO dispatcher object. It must not become just the dispatcher. Labels 4 and 5 rely on `saved` holding the `CancellationException` or the failure, and the check on `result` must still run before the rethrow. Nothing about that changes. I also need `CoroutineDispatchers.io` to be the very same dispatcher `IoDispatcher` exposed under both spellings, not a new pool. Otherwise threading changes quietly. That needs a look where it is defined.

Other files need the same treatment: the restore and background block classes that call `throwOnFailure`, the list action-mode callback, and the location update task. That task also moves from `CoroutineLaunchers.launch` to `CoroutineLauncher.launch`. The tracking service, recovery start activity and the manage-layers fragment and activity change too. Those also swap imports, and the import lists must match the classes now used. There are probably more call sites of the old names beyond these. A project-wide search for `IoDispatcher`, `ResultChecks`, `ConfigUtil.createScope` and `CoroutineLaunchers` should turn up the rest before I remove anything.

Tests should pin down behaviour, not names. A failed result fed into any resumed state still rethrows. Each background step still runs on the IO dispatcher. Cancelling during import still deletes the partial file and then rethrows the `CancellationException`. A failure during import still runs cleanup and then shows the error. Route loading still moves through the load, instructions and elevation steps in order.